ParticleWallet now exposes the current wallet address through an accessor call rather than a `walletAddress` property. The connect-approve screen and other callers no longer line up with it. They should read the address the supported way and still show it in full and abbreviated. The favicon should load with a circular crop as before.

Right now ConnectApproveFragment reads `ParticleWallet.walletAddress` twice. It assigns the value to `binding.e.address` and passes it through `abbreviateAddressSafe()` for `binding.g.text`. I am switching both reads to `getWalletAddress()`, keeping one source of truth for the address. The same substitution runs through many other call sites: transaction builders, DAO queries, approval responders and swap and bridge jobs. Those have to move together, or the build stays split. I still need to check that the accessor returns the same type, probably a String. If it can be null, `abbreviateAddressSafe()` and the `address` setter have to cope with that.

The file also imports `CircleCropTransformation` and `ImageTransformation2` from `com.zendetor.core`. I am pointing those at `coil.transform` instead, aliasing `Transformation` as `ImageTransformation2`. The alias keeps the favicon-loading code that uses that name unchanged, so I avoid renaming every use. I am leaving `ImageTransformations`, `ImageRequestBuilder` and `ImageLoaderProvider` as they are for now, though they still need a look. A test should confirm three things: the screen's full and abbreviated address match the active wallet, the wallet name still shows, and the favicon request still applies a circle crop.